Updating a user through the modify operations (by search key, by user object, or in bulk) can carry a new password in the attributes. Today that password is applied as long as the requester may modify the user. No separate check asks whether they may change that user's password. Password policy checks can also be skipped when validation is turned off. Modifying a user should only set a password if the requester holds password-change rights for that user. Self-service and non-administrator changes should always go through password validation.

The three public modify entry points resolve a user key and call the internal modifyUser with the attribute map. That method orchestrates the other attribute changes. If a password is present, it calls setPassword with the caller's validate flag. The only authorization is the general modify check. So a requester with modify rights but without the CHANGE_USER_ACCOUNT_PASSWORD action can still replace a password by putting it in the attributes. When validate is false, as the bulk path allows, the new password also bypasses policy validation.

I'll add a small helper that each public entry point calls before modifyUser. It reads the PASSWORD attribute and, if the value is non-empty, runs the existing checkAccess with UserActions.CHANGE_USER_ACCOUNT_PASSWORD and a new "usermgmt.passwordDenied" error key. The value may be a char[] or something else, so I measure char[] length directly and use toString otherwise. A null or empty password means no password change and needs no extra right. The first entry point accepts a null user, so the helper must accept a null map. In the bulk loop the call goes inside the existing try, so a denial is probably recorded as a failure for that one key and the loop continues. I'm not putting the check inside modifyUser itself, because that internal method may have other callers that do their own authorization; I should confirm that.

Separately, inside modifyUser, I'll force validation in setPassword when there is a requester who is either the user themselves or lacks the sys-admin role (AuthorizationServiceUtil.subjectHasSysAdminRole). Only an administrator changing someone else's password, or a call with no requester, keeps the caller's validate flag. Tests should pin down several cases: a modify with a password by a requester lacking the password right is denied; an empty password passes without that right; bulk modify reports the denied key but still updates the others; and a non-admin or self change with validate false still rejects a password that breaks policy.